The PayPal verification view model validates first name, last name and email with rule classes from an older local validation package. The other screens are moving to the shared secommon validation rules, and this one should follow. The aim is one rule set across the app, so messages and behaviour match. Limits stay as they are: both names required and capped at 50, email required and well-formed.

PaypalVerifyVM registers six rules on its validator. RequiredRule on firstName, lastName and email already comes from the secommon rules package. The 50-character cap on each name, with a null lower bound, comes from RangeRule, and the email format check comes from EmailFormatRule. Both of those live in modules.common.android.base.validation.rule. SignUpVM, PostFacebookLoginVM and ResetPasswordVM are being moved to the secommon equivalents: LengthRangeRule, EmailAddressRule, RegExRule, AndRule and FieldErrorRule. Leaving this screen on the old package means two email validators and two length validators, and possibly different error strings.

The fix is a swap of imports and constructors, keeping the field bindings and view ids the same. LengthRangeRule is given the same (null, 50) arguments, which assumes it reads a null lower bound as "no minimum" the way RangeRule did. I still need to confirm that in its implementation. I also want to check whether EmailAddressRule accepts and rejects the same addresses as EmailFormatRule. Its error message may differ too.

The comment above the rules still names RangeRule and EmailFormatRule and should probably be updated. If the old package ends up with no users, it can probably be removed.

A test should confirm these cases. Empty names fail. A 51-character name fails and a 50-character one passes. An empty name fails on RequiredRule rather than on the length rule. A malformed email fails.